The app-start test for the privacy gate only shows the privacy dialog on its own and checks that tapping agree fires an "agree" event and saves the choice. It never starts the app the way a user does. So it cannot tell whether agreeing on the welcome screen leads anywhere. The test should launch the app through its launcher entry. After agree is tapped, it should confirm that the choice is kept, the dialog is gone, and the home screen is opened next. That covers the whole first-run path, which is what users actually hit.

Today thePrivacyGateTheApplicationSetUpAsksFirstAndAgreeIsKept builds the dialog through a showPrivacyDialog helper with an Events recorder. It clicks privacy_agreement_button_agree, idles, and asserts that the recorded events equal a single "agree". It then checks JPrivacyAgreement.isAgreed(), UserStorage.isUserAgreePrivacy and that privacyDialog returns null. That proves the gate the Application sets up stores the answer. It says nothing about what WelcomeActivity does afterwards. A regression where agreeing leaves the user stuck on the welcome door would pass.

I'll rewrite it as theWelcomeScreenAsksFirstAndAgreeOpensTheDoorToHome. First I start StubServerProcess so any network calls on the way to home have somewhere to go. Then I take the launch intent from the package manager and build WelcomeActivity with it via Robolectric, so the test follows the real entry point. After the agree click, the move to home goes through the welcome door, which is a MotionLayout transition. That transition advances only on draws and runs on the real clock, so a plain idle() won't get there.

StartApp already has a private settle loop that idles the main looper, draws the decor view and sleeps each step. I'll make it public in StartApp's companion and give it a done predicate that ends the loop early once the check passes. The predicate defaults to never done, so the existing screenshot walk keeps waiting the full SETTLE_STEPS. Here the predicate is a non-null peekNextStartedActivity on the app shadow, which avoids sleeping the full budget. The test should pin that the stored agreement holds, that the dialog is gone, and that the next started activity's component class is HomeActivity. The events assertion and the assertNotNull import are no longer needed, because the !! dereference already fails if the dialog is absent.